The static field that caches the user's parsed account assets in AppConstants is called sStatusHolder. The name says nothing about what it holds, which is an AssetInfo with balances, interest and the current-bao auto-invest state. The project-info cache has the same problem under a networking-style name. Both should get names that describe their contents, so that readers of the callbacks, activities and tests can follow the data.

Right now AccountInfoCallback reads AppConstants.sStatusHolder into a local, appends payoff items and fills fields, and then publishes the result back to sStatusHolder before the views are filled. UserInfoParser also writes an AssetInfo into that field. TransferProtocolClickListener, CurrentBaoSwitchCallback, CurrentBaoDetailCallback, RolloutActivity and InvestorActivity all read or mutate it. Its type is AssetInfo, so sAssetInfo is the plain name. In the same way, CurrentBaoDetailCallback stores a parsed current-bao project in sNetworkHelper, and that should become sCurrentBaoProject.

This is a pure rename, so behaviour must not change. The null checks in CurrentBaoSwitchCallback and InvestorActivity stay as they are, and so does the ordering where the holder is published before the views are filled. I'll keep the local variable name statusHolder in AccountInfoCallback to limit churn, but the Javadoc that names the field has to be updated. Every reference has to move together, including the comments and the test base class that resets the field and waits on it. I'll search the whole project for both old names, because other files probably use them too. The existing tests in AccountTestCase and AccountHomeTest should keep passing unchanged apart from the rename.